The buying options screen's activity no longer matches the code around it. It refers to view holder fields that the buying-option and online-merchant row classes probably no longer declare, to a launch builder flag under an old name, and to several helpers with unclear names. It also imports the scroll-to-row task from a feed adapter package that probably no longer provides it. The activity needs to build again against the current classes and helpers. Row binding, the discount badge, cart messages, merchant location and price text must all behave exactly as they do now.

The activity binds two kinds of rows in its list. Buying-option rows show a cart row with a wine count or a "no wines" message, a discount badge, the merchant logo through Picasso, a buy button with the cheapest price, a price message, the merchant name, a location and a shipping estimate. Online-merchant rows show price text, a message and the merchant name. The logic is sound, but most of the names it uses are stale. Examples are cartContainer, cartText, badgeContainer, badgeTail, priceButton, extraInfo, messageText, infoContainer, merchantName, locationText and shippingEstimate on one holder, and priceView, originalPriceView, discountView and infoView on the other. The view holders probably expose these as shoppingCartContainer, cartWineCount, priceAgentContainer, blueArrow, priceAgentBackground, percentageBadge, soltatorPriceAgent, percentageLower, buyButton, alternateVintage, alternateVintageContainer, priceMessage, soldBy, location, merchantDescription and logoTransform. On the online holder they are probably symbolLeft, price and symbolRight. I will check each one against the holder class before I rename anything.

A few calls go through helpers whose names say nothing. One is the drawable lookup k.b.b.a.a_2.a, another is the US state lookup d.a.a.f.a.c.d_2.b0, and a third is the Picasso call d on the logo request. The drawable lookup is really a compat drawable fetch, so I am calling AppCompatResources.getDrawable directly. The state lookup becomes CheckoutUtils.usStateName, which I still need to confirm exists with that name and takes the lowercased state code. The Picasso call is the placeholder setter, so I am writing placeholder and keeping the same resource id. The price text helper changes from bindPrice to setPriceText, taking the left symbol, price and right symbol views. I need to make sure it renders the same thing, because the old argument names pointed at original-price and discount views.

The launch builder flag isPerfectBottleClicked becomes perfectBottleShot, set to true as before. The scroll task moves to app.listeners as ScrollToPositionTask. It is a small Runnable holding the activity and a position, and it calls scrollToPosition on availableVintagesRecyclerView. That field has to be reachable from the listeners package, so I need to confirm it is public on the activity.

I could add getters on the holders that keep the old names, but that would leave two names for every view and hide the mismatch. Renaming the call sites keeps one vocabulary. I am also keeping the local variables in the badge block, such as badgeContainer, badgeTail and discountText, which are now assigned from the renamed fields. That way the badge logic reads the same and none of its conditions are touched.

Several behaviours must stay exactly as they are. The cart row is hidden first and shown only when there is cart info, and a count of zero still shows the row with the "no wines" text. The badge is reset to hidden and shows only when the highest discount is 10 or more, with the handpicked icon tinted for deals. The alternate-vintage view is always hidden, so its container shows only when the price message is visible. A US merchant with a state gets the state name, and everyone else gets the country name in the app's language. The shipping estimate shows only when it is non-empty.

Tests should bind a buying-option row with a cart count of zero and of several wines, and check the text shown in each case. They should check discounts of 9 and 10 to pin the badge threshold. A US merchant with a state and a non-US merchant should each show the right location text. An empty and a non-empty price message should toggle the container. An online row should get the expected price text and merchant name, and the scroll task should move the vintage list to the requested position.